The service response class has more than one name in the codebase: some code uses ServiceResponse and some uses NestResponse. Callers, listeners and loaders should all use one response type, CZResponse, so the request layer has a single consistent name.

Right now this loader imports ServiceResponse. In fetchFabricInfo it stores the result of ApiRequest.forAssistingDevices(structureId).getResponse() under that type. It then checks getStatus against ResponseCode.SUCCESS_200 and reads getBodyJson. Elsewhere the same object goes by NestResponse, for example in CallbackTask, NullLoader, RegistrationCallback and StructureCallback. Having two names for one response makes the listener interfaces inconsistent. ResultListener and ErrorListener are being switched to CZResponse, so every implementer and caller has to follow.

For this file the change is small. I swap the import and the local variable's declared type to CZResponse and keep the status check and JSON parsing as they are. I'm assuming getResponse returns CZResponse and that getStatus and getBodyJson keep their signatures; I still need to confirm that on the class itself. A compile of the whole project is the real check. A test should confirm that a 200 response still yields parsed FabricInfo and that any other status leaves it null.